In the alert feed, opening an alert that has no link and then tapping its header or the other tappable element breaks the alert's detail screen instead of doing nothing. Tapping a linkless alert should open nothing, and the detail screen should stay open.

In AlertFeedDetailFragment, the click listeners on both z and x take announcement.content as a URL. They build an ACTION_VIEW intent from it and call startActivity with no guard. When content is null, or when no app can handle the resulting intent, the tap throws instead of doing nothing. I'm giving both listeners the same fix. They return early when content is null and wrap startActivity to swallow ActivityNotFoundException. I'm not disabling the views based on content, because a guard inside the listener covers both failure cases in one place.

While I'm in the fragment, onDestroyView releases binding.F. I'll also remove it as a lifecycle observer so it isn't called after release. The test signs in a rider and opens Apna Adda. It taps the first alert, which is a linkless header, and then clicks z on the detail. It should assert that no activity started and that the detail fragment is still resumed.